The "data" shared preferences are opened with a bare 0 as the mode, both in the service and settings screen and in their tests. A reader has to know that 0 means private to see that the file stays app-only. The mode should be spelled out by its named constant everywhere, with no change in behaviour, so the intent is plain.

Today every call that opens the "data" preferences passes the literal 0. That covers HDRService where it reads "firstActivate" and reads or writes "packageName", HDRSettingsUI where detail mode loads the levels, and the two test classes. Zero is the value of private mode, so the code works. But the magic number hides that choice, and it invites someone to put in a different number by mistake. In the service and the activity I can use MODE_PRIVATE directly, since both inherit it through Context. The tests are not Context subclasses, so there I import android.content.Context and write Context.MODE_PRIVATE. I am not pulling the name "data" or the open call into a shared helper. That would be a bigger refactor than this readability fix needs.

The stored values and keys are untouched, so nothing about behaviour should move. The existing tests for "firstActivate" and the saved LCE and sharpness levels should pass unchanged with the named constant. That confirms the service, the activity and the tests all still point at the same private file.